The query service has leftover numbered names that make it harder to read. In the method that searches for "MiniWiki Folder" issues, the JQL builder is called `builder2`. In two methods that run SQL, the caught exceptions are called `e2`. None of these has a first version in scope to tell it apart from. The names should be plain, and nothing about how the code behaves should change.

In the folder lookup, the builder is a local created with `JqlQueryBuilder.newBuilder()`. It adds the issue-type clause, `pClause` and `tClause`, then calls `buildQuery()`. Its name, `builder2`, suggests an earlier builder exists, but the only other builder-like object nearby is `clauseBuilder`, which is cleared just before. The two JDBC methods each catch `DataAccessException` and `SQLException` as `e2`. The first sets `ct = -1`, and both print the stack trace. The suffix means nothing here and only makes a reader look for a missing first one.

I am renaming these to `builder` and `e`. Before reusing `builder`, I still need to check that no other variable with that name is in scope in the same method. `clauseBuilder` is a different name, so it does not clash. The catch variables live only in their own catch blocks, so `e` cannot shadow anything unless the enclosing method already declares an `e`, which is also worth a quick look. I considered also changing the catch handling itself, such as logging instead of `printStackTrace`, but that would change behavior. I am keeping this a pure rename. No test needs new assertions. The existing searches should compile and return the same results.